The base fragment for our Hilt-injected screens no longer lines up with the rest of the app. Its default view-model factory override declares a return type that is not the androidx factory type, so it does not properly override the framework method. Its injection block still reads dependencies through the old component holder and old provider names, which no longer match the singleton component. The fragment should build again, override the real androidx default factory, and inject MainFragment's dependencies from the current fragment component, matching how the other injected fragments already work.

Today HiltBaseFragment3 overrides getDefaultViewModelProviderFactory with a TypeResolver return type and passes super's result to ViewModelFactories.createFactory. For a real override of the androidx Fragment method the signature has to return ViewModelProvider.Factory, both for the declared return and for the local holding super's value. The body can stay as it is; only the types change. I keep createFactory here. The neighbouring fragments call ViewModelFactories.getFragmentFactory instead, and whether this one should match still needs a look before I touch it.

The injection path casts the component to ComponentHolder and reaches into singletonComponent for callSettingsProvider, childrenRepositoryProvider, dbOpenerProvider, resourceHolderProvider and appModule.value. The other injected fragments now cast to FragmentComponentImpl and read resourceHolder, dbOpenerProviderD and similar names. Those fields have been renamed on the singleton side, so this fragment no longer resolves against them. I switch every cast to FragmentComponentImpl and use callSettings, childrenRepository, dbOpenerProviderD, resourceHolder and contextHolder.context. I also swap the app module value passed to ScreenNavigator for the context holder's context. helpProviderProvider, dispatcherProvider, birthdayAnimationSourceProvider and createSyncManager keep their names. One could add a helper accessor on the component instead of the repeated casts, but the sibling fragments use direct casts, so I stay consistent with them. I add imports for ViewModelProvider and GeneratedComponent.

Some odd parts stay as they are. A CallSettings local is fetched and never assigned to the fragment. main.settings receives a Dispatcher, and main.preferences receives a ChildrenRepository. I don't change what gets injected where, only how it is reached. The cast of this to MainFragment also stays. Its guard is unchanged, so a non-MainFragment subclass behaves as before.

A test should check that the fragment's default factory is the wrapped one that ViewModelFactories returns, not the plain super factory. After attach, helpProvider, settings, preferences, analytics, navController and badgesProvider on a MainFragment should all be non-null. ScreenNavigator should receive the context from the component's context holder. Injection should also happen only once across repeated attaches.